The forgot-password and change-password flows currently carry their data in the role-info model. The SMS code goes in the server-name field, the new password in role-level, the phone number in server-id, and the old password and user id in role-name and role-id. This is confusing and easy to break: anyone reading or changing the password code has to remember which unrelated game-role field stands for which value. I want password requests to use a model whose fields say what they hold. The request sent to the server must stay the same.

Today this fragment builds a RoleInfo and puts the verification code in setServerName, the new password in setRoleLevel and the phone in setServerId. It then hands the object to the presenter's submit. After a successful reset it reads getServerId back to prefill the login screen's account field. The SdkApi.updatePassword method turns those same role fields into the form parameters userId, phoneNumber, msgCode, oldPwd and password. FrgSetNewPassword and FrgModifyPassword do the same trick, and the modify flow also uses role-name for the old password and role-id for the user id. Nothing is broken at runtime. The problem is that the meaning lives only in comments and in a mapping nobody can see from the call site.

I plan to add a PasswordParam model with phone, msgCode, newPassword, oldPassword and userId, and switch every caller over. This fragment, FrgSetNewPassword, FrgModifyPassword, the DataResultCallback.submit signature and SdkApi.updatePassword all move together. The presenters behind them probably need the same type change, since they pass the object through to updatePassword. I will check those next. I could instead add clearer accessor aliases on RoleInfo, but that keeps password data tied to a game-role model and leaves the signature misleading. A dedicated type is simpler.

The form keys and the MD5 hashing of the passwords must stay exactly as they are. oldPwd should still be sent only when the old password is not blank, so the forget flow, which never sets it, keeps omitting it. The prefill after reset must now read getPhone. A test should check that each flow produces the same form map as before, including leaving out oldPwd in the forget and set-new flows.